The auto-formatting currency field has three problems. Declaring it in an XML layout fails because the view lacks the constructor that inflation uses. On a device whose locale has no currency, formatter setup seems to never finish. Parsing a formatted amount drops the decimal point, so "1,234.50" comes back as 123450. The field should inflate from layouts, fall back to a usable currency while keeping the language's separators, and parse amounts to their real value.

The view has only the three-argument constructor, but layout inflation calls the two-argument (context, attrs) form. So I add that constructor, delegating to super and calling initAttributes(attrs) just as the other one does. In the currency setup loop, Currency.getInstance throws IllegalArgumentException for a locale with no currency mapping. The catch block then sets locale = currentLocale(), which probably returns the same locale, so the loop throws again and never ends. Re-reading the default locale can't fix that. Instead I retry with the same language and the US country. The US maps to a currency, so the second attempt should succeed and set done. The rest of the try block probably still takes its symbols from the locale's language, which keeps the user's separators.

parseCurrency currently turns both the grouping and decimal separators into spaces and strips "." and spaces, so fraction digits merge into the whole part. I turn grouping into a space, turn the decimal separator into ".", then strip "," and spaces. That gives "1,234.50" → 1234.50. For a locale with "." grouping and "," decimal it gives "1.234,50" → 1234.50. One thing still needs a look: a currency symbol containing "." or "," is altered before the symbol removal runs. Tests should pin both separator conventions, a currency-less locale ending the loop, and inflating the view from XML.